Long-pressing an alarm row can crash the app while the context menu is built. This happens when the row's adapter position is not yet valid, because the snooze check reads the snoozed-state table with a negative index. The menu should open without crashing, reading that state the same way the other per-row lookups do.

In onCreateContextMenu, the cancel-snooze entry is added only when AlarmTable.alarmSnoozed is true at the holder's position. The lookup uses alarmHolder.getAdapterPosition() directly. A comment even notes that this happens before the clamp of negative positions further down. When the holder is detached or mid-layout, that position is negative, probably -1, so indexing the array throws. The reads after it already guard against this by clamping a negative position to 0.

The smallest consistent fix is to clamp this one read with Math.max(0, …) and update the comment so it no longer says this lookup runs unclamped. I could hoist the later `position` variable above the snooze check and reuse it. That would move more code, though, and I would need to confirm the clamping there matches. Clamping only bounds the low end: a position past the end of alarmSnoozed is still not handled, and that needs a separate look. A test should build the menu for a holder whose adapter position is negative and check that nothing is thrown and that the cancel-snooze item reflects index 0.